The transactions filter test checks that a filter applies correctly, but nothing checks that clearing the filter brings the list back to its defaults. A broken clear action could go unnoticed. The test should prove that clearing restores the default filter label.

Today the filter test opens the filter screen and applies a filter for "Todos" and Carla Gómez. It then asserts the rows and the label "Todos · Carla Gómez", and it stops there. The clear action in the filter screen's menu is never exercised. I want to extend the same test instead of writing a new one, because the list is already in a filtered state at that point, which is the case where clearing matters.

I reopen the filter with openFilter. I trigger the menu item R.id.actionClear through Robolectric's shadowOf(...).clickMenuItem, which needs the static import. Then I apply the result with applyFilter and assert that labelFilters reads "Últimos 7 días · Ana Gómez". That is probably the default period and the signed-in user. I only pin the label, not the rows, because the default row set depends on seed dates that I would rather not couple to.